The product list on the sales screen only shows product names, and tapping a row adds one to the cart. A cashier has no way to take one unit of a product back out from the list itself. Each row should also offer a "−" control that removes one of that product from the cart, so corrections don't need a trip to the cart.

Right now showProducts hands the ListView a plain ArrayAdapter over the product names, using android.R.layout.simple_list_item_1. That means each row is a single text line, and the only action is the row tap that ends in onProductSelected on the host. There is nowhere to hang a decrease action. I'll swap it for an ArrayAdapter<Product> whose getView builds a horizontal LinearLayout. It holds a weighted TextView for the name and a Button labelled "−" that calls a new onProductDecreased on ProductCollectionHost. That is simpler than a custom XML row layout for a two-view row.

The button must set isFocusable = false. Otherwise it swallows focus and the row's item click, which adds one, stops firing. Passing 0 as the resource is fine because getView never inflates. The host interface gains onProductDecreased, and the sales activity has to implement it, probably by routing to its existing decrease-quantity path so the confirmation for recalled carts still applies. A test should fetch a row with adapter.getView, click child 1, and check that the quantity drops by one. It should also check that a recalled cart still asks for confirmation before a line goes.